In ImportedDao_Impl, insert and update each pass both an adapter and a matching insert/update flag to the shared write helper. Nothing keeps the two arguments in step, so a mismatched call could go unnoticed. One flag should be enough to select both.

Today the private write helper takes an EntityInsertionAdapter, the Imported row and a boolean. insert passes __insertionAdapterOfImported with true, and update passes __updateAdapterOfImported with false. The adapter always follows from the flag, so passing both is redundant. A later caller could pair the wrong adapter with a flag and nothing would flag it. I'll drop the adapter parameter and have write choose it from insert before it opens the transaction and acquires the statement. I'll also import EntityInsertionAdapter rather than spell out its full package inline.

I'm keeping the boolean instead of splitting write into two methods, because the transaction and statement handling is shared and the flag probably steers other branches later in the body. Behaviour shouldn't change. A test should check that insert adds a new row, that update changes an existing one in place, and that neither leaves a transaction open.